Across the activities, the item-click and click listeners still carry placeholder parameter names such as arg0, arg2 and arg3. That makes it hard to tell which value is the row position. The Trouble activity's grid click handler should use the standard descriptive names so the code reads clearly, with no change in behaviour.

In Trouble, the grid's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to index arr, reads "id" and "tv_chuanzhen" from that row, and passes them to Trouble_details as "key" and "name". Nothing in the handler says that arg2 is the clicked position. Other activities are being brought to the same naming: parent, view, position and id for item clicks, and v for onClick. So I'm doing the same here rather than only adding a comment.

This is a pure rename. The indexing into arr stays the same, the bundle keys stay "key" and "name", and the target activity stays the same. I have to make sure every use of arg2 in the body becomes position, so nothing still refers to the old name. The new name id doesn't shadow anything the body uses, because the body only reads the map's "id" entry by string. No new test is needed. A check that clicking a row still opens Trouble_details with the same extras is enough.